On the desktop pages, holding a dragged icon against the edge of another icon does nothing. On the dock and the widget page, the same gesture pushes the neighbouring tile aside so the dragged icon can drop into its place. Desktop pages should behave the same way. When the icon is dropped, the pushed icon should stay saved in its new cell.

In the drag handling in LauncherDragOptions, the hover case only treats one combination specially: a matching page index with specific item types. That case shows the folder highlight at 58% of the target's width, then cancels the relayout and sets both indices to 8. Every other outcome, including a view under the cell that is not an item, calls workspace.clearPendingView(). So the desktop pages drop the pending shift that the dock and the widget page carry out. I'll call workspace.scheduleRelayout() in both of those fallback branches instead, so the tile shift is scheduled the same way it is on the other surfaces. I'll also update the comment. The highlight path stays as it is.

There is a second problem once pushing works. clearShiftRecords in PageLayout only stops the pulse animation and forgets the trails. The pushed view's item never takes its new cell, so the saved layout would be wrong. At that point I need to set each owner's tile coords from its layout params cellX/cellY.

A test should drag an icon onto the left edge of a neighbour that has a free cell to its right. It should wait past the 200 ms push delay and check that the neighbour moved one column. After the drop, it should check that both items are saved in their new positions.